When someone with a saved log-in opens the app, it goes straight to the main screen. Anything there that builds a speech synthesizer fails, because the speech SDK is only set up by the log-in screen. The AndroidUtilCode helpers are also not set up, so the utilities they provide can't be relied on. On top of that, the crash-handler settings and pull-to-refresh defaults in application start-up use unclear one-letter calls that can't be read or checked against those libraries. Start-up should prepare everything the app needs, whatever screen the user lands on, in code a maintainer can follow.

Right now `initServices()` sets up Logger, UpdateAppUtils, the two shared view models from the app-level provider, the CaocConfig crash handler and the SmartRefreshLayout default initializer. It never calls `Utils.init`, and AndroidUtilCode's own manifest provider is not merged into this app, so nothing sets that library up. The speech SDK is set up only in `LoginActivity.init()`. A user whose log-in was saved never reaches that screen, so the first synthesizer made on the main screen fails. The fix belongs in `initServices()`, which every launch runs. Patching each screen that might speak would miss entry points.

I'm adding `Utils.init(instance)` and `SpeechUtility.createUtility(instance, "appid=...")` near the top, before anything that might use them. The app id placeholder has to be swapped for the real one in configuration. Login still calls the speech set-up as well, so I need to check that a second `createUtility` call is harmless. If it isn't, the call in `LoginActivity` should go.

The crash-handler builder and the refresh initializer call `b`, `d`, `i`, `a`, `e` and so on, and it's unclear which setting each letter means. I'm replacing them with the libraries' named methods. For CaocConfig these are `backgroundMode`, `enabled`, `showErrorDetails`, `showRestartButton`, `logErrorOnRestart`, `trackActivities`, `minTimeBetweenCrashesMs`, `restartActivity`, `errorActivity` and `apply`. For the refresh layout they are the `setEnable...` flags and `setPrimaryColorsId`. I'm matching them to the existing arguments by type and position in the chain. Each mapping still needs checking against the library signatures, since a wrong guess on a boolean would silently flip behaviour.

A test should run `initServices()` and then confirm that a synthesizer can be created without going through `LoginActivity`.